The observers in app.support and the related support packages implement a project-local ValueObserver interface instead of the standard androidx.lifecycle Observer. That makes them awkward to pass straight to LiveData and MediatorLiveData APIs. They should implement the lifecycle library's observer type directly.

SwitchMapObserver implements ValueObserver<Object>, and when the switchMapper yields a non-null LiveData it registers an anonymous ValueObserver through mediator.addSource. MediatorLiveData.addSource expects an androidx.lifecycle.Observer, so the home-grown interface sits between our code and the library. It probably adds nothing beyond an onChanged method. I am switching every implementer, both the class declarations and any anonymous instances, to Observer. The alternative of keeping ValueObserver and adapting it at each call site would only add indirection. The onChanged bodies and the null-source handling do not change. A null result still leaves the mediator with no source, and it keeps its last value.

This touches many classes together: MappedLiveDataObserver, the chat observers, WatchVideoUidObserver, TaggedObserver and the others. Each one needs the androidx.lifecycle.Observer import, and any stale import of app.support.ValueObserver has to go. After that I still need to check whether anything else refers to ValueObserver before I delete it. Several of the classes implement the raw Observer type, just as they implemented the raw ValueObserver before, so their onChanged(Object) signatures stay valid. A test should check that SwitchMapObserver adds the new source to the mediator, drops the previous one, and forwards its values.